The bulk SMS panel no longer matches the rest of the app. The message-length, settings, template and SIM types it relies on have been moved or renamed. The recipients card and send flow now expect a different recipient type and view model. The colour palette has also been renamed. As a result the panel does not fit its callers or its helpers. I want it brought in line with the current types and helpers, with the same behaviour on screen. I also want the recipients dialog to let users add people, not only remove them.

Right now the panel imports SmsCount, SmsSettings, Template and placeholderRegex from app.data. It takes a BulkSmsModel, Recipient lists, and an untyped recipientSource of State<Any?>. Settings come in as a MutableState, and sendFailed is a Boolean holder. Content reads smsCount.parts, template.text and colour fields such as cardBackground, mutedText, bodyText and the hint* trio. It calls RecipientsCardContent and startSending directly. The recipients card helper has already moved to BulkPick recipients, State<List<SimCard>> and a DateFormatter localizer, and it now lives as recipientsCardContent. So the panel is feeding it the wrong shapes.

The cause is a type migration that has gone through the data and filter layers but not through this screen. I could rewrite every use site to the new names. But the body of Content still reads naturally with the old local names: SmsCount, SmsSettings, Template, placeholderRegex. So I'd rather import app.sms.SmsLength, app.filter.SettingsState, app.filter.BulkTemplate and app.filter.placeholderPattern under those aliases. That keeps the churn in this file down to the imports, the constructor and the handful of member names that really differ: partCount, body, and the colour fields. I also import SimCard so recipientSource can be typed as State<List<SimCard>>, which is what recipientsCardContent takes for its SIM row.

The constructor types change to match their consumers. The model becomes SmsSettingsViewModel, and previewRecipient and recipients become BulkPick. onFinished becomes (Long) -> Unit and sendFailed becomes MutableState<Long?>, so a failure is probably a nullable value rather than a flag, with null meaning none. settings drops to a read-only State, because nothing in this panel writes it. The send button now constructs the send action with the same holders as before and invokes it. Those holders are message, scope, model, onFinished, snackbarHost, strings, recipients, scheduledAt, sending, campaignName, template, useTemplate, sendFailed and sendHour. Passing holders rather than values still matters, because the action reads state at click time and writes sending, sendFailed and scheduledAt back. recipientsCardContent appears to return content that takes the column scope, so inside SectionCard I call its result with this. The file header and the SmsPanel doc comment should mention the send action rather than startSending.

Colours map as follows. The card background becomes colors.card.toColor(). Muted and body text become textMuted and textSecondary. The limit notice uses otpContainer, onOtpContainer and otpBorder. I also want to check that these read the same on screen, since the hint fields were a dedicated set.

For edge cases, the parts clamping stays as it is. lengthInfo and RecipientsDialog get the raw partCount, and only the notice raises it to at least 1, so a raw 0 still shows 0 in the length line. The preview label still falls back to the sample names when previewRecipient is null. RecipientsDialog gains an onAdd that appends to recipients.value. Whether the dialog or the BulkPick type guards against adding the same person twice needs a look. The existing onRemove still closes the dialog once the list empties.

A test should pin down a few things. The recipients card lists BulkPick names, falling back to the address when there is no name. Adding through the dialog grows the list, and the button text count changes with it. Removing the last recipient closes the dialog. Pressing the button hands over the live holders, so a failure value written to sendFailed and a completion value passed to onFinished come through as Longs.